When a proposal is issued as a policy, the kind limit rows copied into the policy carry the liability code in their limit code field, so the policy's limit codes differ from the proposal's. The limit code should be carried over as it is, so policy limits match what was proposed.

In BLPrpCkindLimit, the step that builds each PrpCkindLimit schema from its PrpTkindLimit counterpart copies the fields one at a time. Every setter reads the matching getter except setLIMITCODE, which reads getLIABCODE. So each policy limit row gets its LiabCode twice, once in LIABCODE and again in LIMITCODE. The proposal's real LimitCode is lost. It looks like a copy-paste slip from the LIABCODE line two above it. The fix is to read getLIMITCODE instead. I don't see a reason to restructure the copying. The other fields already map name to name, so a one-line correction is enough. Any policy rows already issued with the wrong code would need a separate look, but that is outside this change.

For the issuance test, I'll seed a PrpTkindLimit row for TJ7I02 whose liability and limit codes differ, H2LB1 and H2LM1, with a limit of 5000. After issue, I'll assert that PrpCkindLimit holds exactly "H2LB1 H2LM1 5000". Identical codes would hide the bug. The cleanup statements also need to delete the PrpCkindLimit and PrpTkindLimit rows so reruns start clean.